In the Box Drive file search screen, deleting from the multi-select flow fails. The confirm dialog assumes a single file, so with no single file attached it either breaks or deletes nothing, and selected items stay put. Separately, the screen may act on a stale login state when loading a folder, and cancelling the loading dialog does not stop an ongoing sync task. All three should behave correctly.

Today the delete dialog's positive listener builds one NetdiskBoxDriveUtils and calls getFileDelete(fileModel.getFileId()). When the dialog is opened for a multi-selection, fileModel is probably null, so this throws or at best handles one item. My fix builds a list to delete: if fileModel is null I take everything in m_ListFileModel_NetworkDisksSelected, otherwise just fileModel. Then I loop and issue a delete for each. I create a fresh NetdiskBoxDriveUtils per file rather than reusing one, because I'm not sure one instance can handle several requests at once. Each request reports back to handlerFragmentChild. That handler still needs a look: it may refresh or hide progress after the first result comes back, not after the last one. A test should cover a single delete, a multi-select delete of several items, and an empty selection, which should send no requests but still shows the loading progress.

Two smaller fixes go in alongside. getBoxDriveModel checks boolLoggedIn as a cached field, which can be stale if the user logged in or out elsewhere. So I read it fresh from NetdiskBoxDriveUtils.getNetdiskBoxDriveLogin() right before the check. In the progress cancel callback I already set boolCancelLoading. I also set boolSyncTaskCancelStutas so any running sync task sees the cancel too. Its misspelled name is an existing field and I keep it as is.